Refreshing the third-party auth list in AuthListActivity, and in the other places that load it, uses a cast-or-replace dance on UserInfoModel.thirdAuthList. If that cast ever fails, a fresh LiveData gets swapped in and existing observers silently stop getting updates. Every refresh should reach the same observed object.

Today UserInfoModel declares thirdAuthList as a reassignable var typed LiveData, initialised with a MutableLiveData. Every writer, including the coroutine in AuthListActivity, casts it to MutableLiveData and falls back to a brand-new instance if the cast fails. It then sets the value and assigns the result back to the property. The fallback is the trap: whenever it triggers, anyone already observing the old object is orphaned. The pattern also drags a MutableLiveData import and an unchecked generic cast into each caller.

The fix belongs in the model. I'll make the property a val of type MutableLiveData, so it can never be reassigned. Each caller then simply sets its value. I prefer this over keeping a private mutable backing field with a public LiveData, because three of the four writers already sit outside the class; it keeps them simple. After that, the activity's MutableLiveData import is unused.

The same rewrite is needed in getThirdAuthList inside the model, in the video-publish loader and in the home "me" fetch, along with the comments there. A failed request still writes null data, as before.

A test should pin down two things. An observer registered before a refresh must receive the new list. The LiveData instance must be the same object after a refresh as before it.